TcrLogProxy mixes two ways of naming Android's logging class. The constructor already uses the short Log.INFO, but the level parsing and the println call spell out android.util.Log in full. It also builds the per-process log name with a redundant String.valueOf wrapped over a line break. This makes the class harder to read and review. Please make the naming consistent and simplify the name construction, with no change to behaviour or output.

The constructor builds processName by joining BuildConfig.VERSION, an underscore and String.valueOf(android.os.Process.myPid()), broken across two lines. Wrapping the int in String.valueOf adds nothing, because string concatenation already turns an int into its decimal text. Plain concatenation gives the same string and fits on one line. In the logging path the class reads the "log.tag." property for the configured tag name, maps VERBOSE/V through ERROR/E to a level, and, if logLevel <= priority, prints the message and hands it to LogFileWriter. Every one of those constants and the println call uses the fully qualified android.util.Log, yet the constructor's default of Log.INFO shows the short name already resolves. That is probably an import of android.util.Log, which I need to confirm before relying on it.

I'm changing only names here. I won't touch the "log.tag." lookup, the order of the checks, the <= comparison or the call to writeLogToFile. android.os.Process stays fully qualified. Shortening it would need a new import, and the name Process could be confused with java.lang.Process.

The main risk is that Log resolves to a different class than android.util.Log, for example a Log type in the same package as this file, which would take precedence. I'll check the imports and the package before making the change. As for tests, a check that the process name still equals VERSION plus "_" plus the pid would pin the first part. For the second, feeding property values such as "D" or "WARN" should still let messages at or above that level through and drop those below it.